The doctor-title request listener in DeptDocListFragment declares its success and failure callbacks as native methods with no Java body. When a department's doctor titles load or fail, nothing reaches the fragment. The title list is never filled in, and the screen never leaves its loading state. The callbacks should pass results and failures back to the fragment.

Right now DeptDocListFragment$1 holds the fragment in this$0, but onSuccess and onFail are native with no body, so the response never reaches the fragment. I'll give them plain Java bodies. onSuccess passes dataList to the fragment through the synthetic accessor access$0 and then calls access$1. onFail calls access$2. The sibling clinic-date listener, DeptDocListFragment$2, gets the same treatment, and its failure path also uses access$2. That fits access$2 being the fragment's shared failure handler.

I'm going by the call pattern for what access$0 and access$1 wrap: probably storing the titles and then refreshing the view. I still need to check them in the fragment. The single data object and queryKey are ignored, since the titles come back as a list. dataList may be null or empty, so the fragment-side handler has to cope with that. A test should check that a success delivers the list to the fragment and triggers the follow-up refresh, and that a failure goes through the shared failure path.